User preferences are read through two separate helpers, `Prefs` and `PrefUtils`, both in the `prefs` package. Code such as the report dialog pulls the user id and session token through one, while other screens use the other. There should be one preferences helper in one place, so stored values are read consistently everywhere.

In this report dialog, the request map gets `user_id` and `session_id` from `Prefs.getString`. The keys come from `R.string.PREF_USER_ID` and `R.string.PREF_SESSION_TOKEN`, with an empty-string default. Other classes already import `PrefUtils` for their preferences. So two helpers cover the same job, and which one a class uses is a matter of chance. I am folding everything into a single `PrefUtils` under a `preferences` package. I prefer that to keeping `Prefs` and pointing the others at it. `PrefUtils` already has a static `getString(key, default)` with the same shape, so each call site here just swaps the class name. The keys, defaults and the rest of the map, including `target_user_id`, stay the same.

The risk is where the data lives. The merged helper must read the same backing store `Prefs` used. Otherwise the user id and session token come back empty and requests act as if no one is logged in. I still need to check that, and also how it is initialised at startup. Every importer of either old class needs updating too: `ProfileActions`, `ConfirmDeleteListener`, `ProfileMenuDialogFragment` and the `PrefUtils` users. A test should pin down that a report request still carries the stored user id and session token.